The help screen's binding inflater still refers to the old FragmentHelpBinding type and calls its static inflate method. The generated binding classes for the app now sit in a different package under new names, so this reference no longer matches. Point the help inflater at the current binding so the help screen inflates fragment_help as before.

Right now HelpFragmentBindingInflater imports FragmentHelpBinding from the bare databinding package. It passes that class to the h_2 super constructor and returns FragmentHelpBinding.inflate(inflater, group, booleanValue). The binding for fragment_help now exists as AboutBinding in app.databinding, so the import and class reference have to follow it. The sibling inflaters for help-and-support, feedback, password and enterprise noises are moving the same way. Some of them already call ViewDataBinding.s with an explicit R.layout id and a null component and cast the result, so I'll use that same form here with com.miravio.R.layout.fragment_help rather than depend on a static inflate on the new type.

The descriptor string passed to super stays exactly as it is and still names FragmentHelpBinding, the same as the siblings keep their old descriptors. A null third argument still throws on unboxing, as the comment says. A test should check that invoking the function returns an AboutBinding for fragment_help, attaching it only when the flag is true.